The names in the game's UI and map code no longer say what the things are. The same tile map is reached under one name in some places and another elsewhere. The placement controller, the rail painting helper, the tile predicate and the scene node child accessor all carry old or misleading names. This makes the game screen hard to read and easy to misuse. The project is moving to one consistent set of names, and the game screen needs to follow it, still build, and behave exactly as before. That covers cursor placement, rail painting, the paused toggle and the street cost adjustment.

Right now the game screen reaches the shared map through PathFinder.getInstance(). It uses that to read the build cursor in updateView and to ask whether the tile under a railing tool is occupied, which picks x as 430 or 426. The same type shows up as the declared type of streets.path, rail.path and tileX.path. The rail painting helper is typed RailTool, the city start placement object is typed PlacementSequence, and scene children are read with getChild. None of these names match the classes they now refer to. The other files already read cityStart.terrain as a TileMap, call isRunning() on PlacementController, and read children with childAt. The game screen is the odd one out, and it will not build once the old names go away.

The fix is mechanical. Every local declared as PathFinder becomes TileMap, and the singleton lookup becomes TileMap.getCurrent(). buildingGrid.rails is typed FundsAdjuster, and session.placement is typed PlacementController. Tiles.isPassable becomes TileCoord.isSpecialTile, and getChild becomes childAt. The code around these calls stays the same. The refresh check still uses placement.isRunning() together with !this.sequenceActive. Case 9 still flips placement.paused. The rail path still sets editing = true before fill, and the street branch still calls budget.addCost(-10) under the same guard.

I could keep the old names as thin aliases or delegating classes so that nothing here has to change. I'd rather not. Two names for one thing is exactly the confusion this cleanup is meant to remove, and aliases tend to stay around forever. Going straight to the new names at each call site keeps the behaviour the same and leaves one spelling in the project.

There are a few things I need to confirm before trusting the rename. First, childAt has to keep getChild's contract: the same index order and the same return type. The casts to WrappedTextView and SceneNode at indices 0 and 1 depend on that. This covers the step panel text, the pointer panel label, and the left panel label whose lineWidths[0] places the info badge. Second, TileCoord.isSpecialTile must be the same predicate that Tiles.isPassable was. It sits under a negation in the street cost condition, so if its sense were inverted, the -10 adjustment would apply to the wrong tiles. I'll read its body rather than trust the name. Third, TileMap.getCurrent() needs to return the same instance that streets.path and rail.path point to, so the cursor and the occupancy check stay consistent.

The field declarations also have to change: streets.path, rails on the building grid, and placement on the session. Otherwise the assignments here won't type-check. Any other screen still using the old names has to move at the same time, and I'll search the project for leftover references.

Since nothing is meant to change in behaviour, a test should pin down the observable outputs. A railing tool over an occupied tile should give x of 430, and over a free tile x of 426. Toggling case 9 should flip paused both ways. Starting a rail paint should leave the map's editing flag true. The street cost adjustment should fire only when the path is valid, the last tile is not in the path, and the tile fails the predicate. A simple build check will catch any missed rename.